When a host drives the program through the command interface, nothing ties the handler to a session that ends with it. The forecaster's edits to an alternative never reach the host. A basin model named in a command is not shown after the window is cleared. The host needs all of this to follow what happens.

Today HmsCommand is built on its own, so nothing above it owns the session. The handler has no way to report edits back to the host or to show a model the host names. On shutdown the code closes the interface if it was opened and queues EngineShutdownTask on the event dispatch thread. Any session state the host started is left open. When the frame is brought to the front, the basin model cleared earlier stays empty even if the command's root element carries a BasinModel child.

I give HmsCommand a package-visible reference to the starting CommandApplication. It stays null for a handler made alone, so every use is guarded by a null check and the old standalone path behaves as before. On shutdown, that application is closed before the engine task is queued. After the frame is shown, the named basin is passed to showBasin. Subclasses such as RtsForecastCommandHandler also use the reference to watch alternatives and compute runs. A test should start the interface as a host would. It should then check that a named basin shows up, that edits arrive at the listener, and that a handler without an application still works.